In the portfolio return table, the columns that are meant to show whole numbers rounded down are displaying the raw value's formatting rather than the floored value. Those cells should show the floor of the underlying number so displayed figures match the intended truncation.

In PortfolioReturnRender, two branches (one of them for the column matching PortfolioReturnDef.dataHeader[2]) cast obj to a Double, compute Math.floor into the local a, and then format obj with formatter0 anyway. The floored value is discarded, so the displayed text depends entirely on how formatter0 rounds the original number. If formatter0 rounds half-up or half-even with zero fraction digits, a value like 12.7 shows as 13 instead of the intended 12. The comment next to the first branch mentions Math.floor, so truncation is clearly the intent.

The fix is simply to pass a to formatter0.format in both branches. I keep formatter0 and the selection/background logic unchanged. Negative values floor toward negative infinity (-2.3 becomes -3), which is what Math.floor means and probably what was intended. A null obj would already fail at the unboxing in Math.floor, so nothing changes there. A test should render a cell with a fractional value such as 12.7 in each affected column and assert the text is 12.